The year list adapter for the liu pan chart no longer matches the shared list and text helpers the rest of the module now uses. Its calls for setting text, for the partial payload rebind and for the partial refresh use names that are out of date. Its selection is also a private field behind separate get and set functions. I want this adapter aligned with the great-luck and month adapters. Callers should read and assign `selectedPosition` directly. Changing it should still only recolor the rows and leave their text untouched, so the highlight keeps moving without a full rebind.

Today the adapter fills the year, the stem and branch before/after texts and the bottom string through TextViewUtil.setTextValue. It overrides onBindPayload so a payload-only bind just runs bindColors. It keeps selectedPosition as a private Int starting at -1, so no row is highlighted, and exposes it through getSelectedPosition() and setSelectedPosition(), which stores the value and calls notifyPayload(0). The sibling great-luck and month adapters are being moved to TextViewUtil.setText, onBindDataPayLoads and updateListPartial(0). Those are probably the names the shared BaseAdapter and text utility now provide, so this adapter has to follow or it stops compiling against them.

For the selection I am making selectedPosition a public var. Its custom setter assigns the field and then calls updateListPartial(0). That keeps the old behaviour of store and then request a payload refresh in one place. I also have to delete the explicit getSelectedPosition and setSelectedPosition functions. Once the property is public, Kotlin generates JVM accessors with those same signatures, and keeping the hand-written ones would clash. Kotlin callers that used the function forms must switch to property access and assignment, so every call site of these adapters still needs a look. Java callers keep working through the generated accessors.

The payload override keeps its body: it calls super, then bindColors. The full bind still sets the after texts and the bottom text to color_163716 and calls bindColors last, so the selection colors win. The setter triggers a refresh even when the value does not change. That matches the old setSelectedPosition, which had no equality check either. Assigning -1 still clears the highlight, because no layout position matches it. The meaning of the 0 argument passed to the refresh call carries over unchanged from notifyPayload(0), although what it stands for is unclear here. The month and great-luck adapters need the same edits, and DaYunClassNewBean has to exist as a nested class of HoroscopeBean with the fields these binds read.

A test should check three things. Assigning selectedPosition causes a payload bind that only recolors, so the selected row gets the C1D1B7 background and the others revert. The text of the rows is not rebound. A full bind after a selection change still leaves the selected row highlighted.